The receive-side message classes pick their trace levels with raw numbers: 0x100000 for data traffic, 0x200000 for control traffic, and 0x10000000 for dumps of bad input. In some classes the same levels appear in decimal (1048576, 2097152). This makes it hard to see which trace category a line belongs to, and easy to mistype a bit. Every trace level should be referred to by its TraceLog name. The traces that appear for a given mask, and their text, must stay exactly as they are.

In `_ZMsg`, `getEvent` checks bit 0x100000 of `TraceLog.getMask()` and prints "<<< DATA received <<<" at that level. The decode path handles four cases. Input that is null or shorter than 5 bytes is dumped at 0x10000000 and a `DecodeException` is thrown. A low nibble of 1 (data) is dumped at 0x100000 when that bit is set. A low nibble of 0 (control) is dumped at 0x200000 when that bit is set. Any other segment value is dumped at 0x10000000 and a `TTCDecodeException` is thrown. Nothing is broken here. The problem is that these bare numbers say nothing about which trace category they mean.

I want to replace them with TraceLog's named levels: `SYSTEM_4` for data, `SYSTEM_3` for control and `WARNER` for the error dumps. First I need to confirm those constants hold exactly 0x100000, 0x200000 and 0x10000000. Otherwise the mask checks silently change what gets traced. I'm changing only the literals, not the check-then-dump structure. The early mask test still avoids building dumps that would be thrown away, and the error dumps stay unconditional. Some sibling classes use the decimal forms 1048576 and 2097152, so a text search for the hex values would miss them. `_JMsg`, `BasicMessage`, `StartMessage`, `EndMessage`, `ErrorMessage`, the `_ZFC*`, `_ZCC*` and `_JC*` classes all need the same treatment.

The comments still quote raw values, for example "dumped under mask 0x10000000" and "bit 0x100000". Those probably deserve a follow-up so they match. A test should fix the constants' numeric values. It should also confirm two behaviours for a given mask. A too-short or unknown-segment input is still dumped and still throws the same exception. A data frame is traced only when the data bit is set, and a control frame only when the control bit is set.